Reordering the sorted ingredient list currently corrupts the main ingredient list. After a swap, entries in IngredientsList no longer sit at the index that matches their ID. Sorting should rearrange only the sorted view, and every ingredient should stay at the position of its ID in the main list.

Right now the swap in Ingredients trades the Name and ID values between the two Ingredient objects at table1 and table2 in TempIngredientsList. Those objects are the same instances that IngredientsList holds, so the swap rewrites the main list as well. The object at main index k can end up carrying a different ID, which breaks anything that looks up an ingredient by position and expects it to match the ID.

The fix is to move the references inside TempIngredientsList only. I keep the object from table1 in a local, then set table1 to the object from table2 and table2 to the saved one. The objects themselves stay unchanged, so IngredientsList keeps each one at its ID index. The swap still happens only when bOK is true. A test should build Ingredients and assert that getIngredientAt(i).getID() equals i across the whole list, next to the existing checks on the sorted list.